The view-hierarchy reporting code is hard to follow. Constructor parameters are called `set` and `object`, and the accessor `getSession()` actually returns a WebView. Registry methods carry single-letter names like `a()`, `b()`, `c()` and `d()`. The names should say what the values and calls are, so the walk and result tasks can be read and maintained safely.

In HiddenStateTask, the constructor takes a `HashSet<String> set` and a `JSONObject object` and passes them up to WalkResultTask. There they are stored as `sessionIds` and `state`. When a view state moves to AD_STATE_HIDDEN, the task calls `NativeBridge.instance.send(viewState.getSession(), ...)`. But `getSession()` returns the session's WebView, so its name hides what is actually sent.

I'll rename the parameters to `sessionIds` and `state` across HiddenStateTask, VisibleStateTask and WalkResultTask. WalkResultTask then has to assign through `this.`, because the parameters now shadow the fields. `getSession()` becomes `getWebView()`, and every caller has to follow, including VisibleStateTask. I'm keeping this to renames rather than adding wrappers, so the behaviour stays the same. The VideoUtil methods get descriptive names, and ViewHierarchyAnalyzer has to be updated to use them. Other callers of the old names probably exist and still need a look. A test should check that hidden and visible tasks still send `setNativeViewHierarchy` to the same WebView, under the same conditions as before.